When a form data check fails, the FieldValidationError only carries a message, a check or error type and the field name. Whoever handles it cannot tell which value was rejected. The error should be able to carry the offending text value when it is known, so that messages and logs can show it.

Today FieldValidationError has two constructors. One takes message, errorType and property, and the other takes message, checkId, fieldName and a FormDataCheckContext. Both just pass the strings to AbstractValidationError. The context argument is ignored, and nothing records the value that failed the check. Consumers have nothing to report beyond the field name.

I'll add an optional String field with a plain getter and setter instead of a new constructor argument. Existing call sites of both constructors then keep compiling, and a validator can attach the value only where it has a text form at hand. Pulling the value out of the ignored FormDataCheckContext is tempting, but I'd need to check what that context actually exposes first. The default must be null, meaning "not recorded", and the javadoc should say so. The field is a String, so serialization with the existing serialVersionUID needs no change. Which validators should call the setter still needs a look. A test should check that getFieldValue is null for a freshly constructed error and returns exactly what was set.